The registration screen's setup code is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. One fee label is built with a verbose StringBuilder chain where plain concatenation would do. Both radio-group listeners name their selection parameter `i`, which hides that it is the checked button's id. I'd like this tidied so the code is consistent with the other activities being cleaned up at the same time. Behaviour must stay exactly the same: the same views, the same label text, and the same occupation and exam values.

Right now `Initialization()` in RegistrationActivity looks up the toolbar, the name, email, phone and company-code EditTexts, the two RadioGroups, four RadioButtons, several TextViews and the agreement CheckBox. Each lookup goes through `findViewById` with an explicit cast such as `(EditText)` or `(TextView)`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target. Those casts are just noise, and lint flags them as redundant. Other activities in the project are being cleaned the same way, ExamGroupDetailActivity for instance, so leaving this file alone would make it the odd one out.

Dropping the casts is safe here because every target already has a concrete declared type. The fields and the local `RadioButton` variables all keep their declared types. Inference picks the same class the cast used to name, so the runtime lookup and any ClassCastException risk stay exactly where they were. The `agreeCheckBox` line is also missing a space after its cast, which goes away with the cast. `progressView` already has no cast and stays as it is.

The registration fee label is built with `new StringBuilder().append(...).append(fee).toString()`. I'll replace that with a straight string concatenation of the same literal and `fee`. That produces identical text, including when `fee` is null: StringBuilder.append and string concatenation both render it as "null". I'm deliberately touching only that one label. The course-fee and total labels use the same StringBuilder pattern, and the total also wraps a `String.format` with `Locale.US`. Converting them is equally possible, but I'm keeping this pass narrow. The format call and its locale must stay untouched whatever else happens, because the two-decimal output depends on them. The `Double.parseDouble` calls on `price` and `fee` are also left unchanged. They will still throw if either extra is missing or not a number, and that is a separate concern from this tidy-up.

For the two `OnCheckedChangeListener` implementations, the second parameter is named `i`. The framework's own name for it is `checkedId`, and using that makes the comparisons against `R.id.rdbtndoctor` and `R.id.rdbtnexamYes` read naturally. Renaming a parameter of an anonymous override is purely local. The if/else bodies still set `occupation` to "Doctor" or "Nurse" and `oetExamTaken` to "Yes" or "No", and I'm not changing their logic. I'll leave the `radioGroup` parameter name alone, since it is already descriptive.

Nothing outside this method needs to change for this file. There are no signature or visibility changes, so no callers are affected. The related edits elsewhere are separate. PersonCoursesActivity drops its static accessors and loosens field visibility so CourseListLoader can reach `address` directly. BookExamGroupActivity renames a field. None of these touch RegistrationActivity, and I'll still glance for any other references to it before building.

A test here should pin behaviour rather than structure. A Robolectric or instrumentation test can launch the activity with "fee" and "price" extras. It should then assert that the registration fee label reads exactly "Registration fee (includes all materials): £" followed by the fee, and that the course fee and total labels are unchanged. It should also assert that checking the doctor, nurse, yes and no buttons sets `occupation` and `oetExamTaken` to the expected strings. If those pass both before and after, the cleanup is verified.